When a screen is shown in an activity's main container without being added to the back stack, the action bar is not refreshed for it. The new screen keeps the previous screen's bar, with the wrong title and buttons, until something else happens to refresh it. The bar should match whichever screen is showing, whichever way that screen was put up.

BottomSheetBuilder2 builds a FragmentTransaction and, when addToBackStack is set, adds it under backStackName before committing, either normally or allowing state loss. On that path a back stack change fires, and the activity probably rebuilds its action bar from its back stack listener. When addToBackStack is false, no back stack event ever fires, so the activity never hears that the content changed. A replacement that skips the back stack, like the create-form screen standing in for an empty forms list, then shows a stale bar.

I'll attach runOnCommit to the transaction in the non-back-stack case only, so updateActionBar runs once the new fragment is actually in place and not before, and only when the activity is a BaseFragmentActivity. Calling it immediately would rebuild from the old fragment. Doing it on the back-stack path too would refresh twice. The test should pin down that the create form's Save button is present and works: set a name, click Save, check the create request carries that name, and check the modal finishes. It should also check that Cancel still closes the modal.